This DAO declares its fields, locals and parameters with short, unclear type names such as i_2, c, k_2, n_2, e_2 and f_2. Its two helper calls are written as fully qualified f.w.q.b.b and f.w.q.c.a. Anyone reading or reviewing the code cannot tell at a glance which value is the database, a query, a shared statement or a keyed map. That makes the batching and binding logic hard to check. Each type should be named after the Room or androidx class it actually is. What the DAO does at runtime should not change.

Right now every Room and map type declared in this DAO is an opaque short name. The database field is an i_2, the insertion adapters are c<Note>, c<ImageAttachment> and c<NoteEvent>, and the reusable statements are n_2. Each query is built as a k_2 via k_2.e. The attachment and recording maps are e_2<ArrayList<...>>, and the inner statement taken from a shared statement is an f_2. Cursor creation and placeholder generation go through fully qualified calls, f.w.q.b.b and f.w.q.c.a. The logic reads fine in outline, but nothing in the names says what each object is. Reviewing a method like loadAttachmentsForNotes means keeping a private mapping in your head.

The problem is only naming. The field and method names already describe intent, so the gap is just the types. I plan to swap the imports for the descriptive classes: RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, LongSparseArray and FrameworkSQLiteStatement. I also add imports for DBUtil and StringUtil, so the two inline fully qualified calls become DBUtil.b and StringUtil.a. Each declaration then uses the readable name.

I deliberately leave every member access untouched. That covers RoomSQLiteQuery.e, DBUtil.b, StringUtil.a, the map's g(), j() and h(), database.b(), c() and e_3.b, the shared statement's a(), and the inner statement's b field used for bindNull. The e.a.a.a.a helper with a.H and a.I stays as it is too. Renaming those members would turn a type-only cleanup into a behavioral risk, and their meaning is less clear to me than the types are. A narrow swap keeps the change mechanical: if it compiles against the same members, it behaves the same.

A few spots need care. The batching branch in both loaders builds a new inner map of capacity 999 when j() exceeds 999, and then builds another each time the running index reaches 999. Each of those constructor calls spells out the generic type, so they all have to change together. The same goes for the two maps of capacity 10 in getNotesInLabel and getAllNotes. In countNotesByLabel, the local statement type and the inner statement type both change, and the null-label path still calls bindNull at index 1. The count query still binds startOfDay at index 1 and endOfDay at index 2, and its Callable still opens its cursor with the same arguments. No SQL string changes.

This file is not alone. The other PlainNoteDaoImpl variants declare the same kinds of fields with the same short names, so they need the same import and declaration swap to stay consistent. One of those variants has a comment that still refers to "n_2 field", and it is worth deciding whether to update it. Any other code that types its values with the old short names probably needs a look too.

For tests, compiling the project is the first check, because a missed spot shows up as an unresolved type. Beyond that, the existing DAO behavior should be pinned down unchanged. Keys should bind in map order starting at index 1, so keys 5 and 9 bind at 1 and 2. An empty map should return without running a query. Key sets larger than 999 should split into batches. A missing plain_note_id column should leave every list as it was. The reminder count should bind its two timestamps in order, and a null label should bind null.